The event list's row mapping still relies on the shared row factory, while the rest of the event list (the fragment and the invitation merge) now builds rows through the app's own event list adapter. The event-to-row mapping should use that same adapter so every row is built in one place.

Right now EventRowMapCollector maps each incoming PrireRoEvent by calling EventRowFactory.dispatch from the shared package. It passes the event in an array, two fixed integers and the current time truncated to an int, then casts the result to EventRowInfo. The comment above emit warns that a wrong result type ends in a ClassCastException. InvitationMergeCollector and EventListFragment are moving their row building and actions to app.EventListAdapter and the o package. Leaving this collector on the shared factory would split row construction across two entry points that could drift apart.

The smallest step is to swap only the receiver and the import. I keep the dispatch arguments and the cast exactly as they are, because the adapter should expose the same dispatch contract. Whether EventListAdapter.dispatch really takes the same arguments, and returns an EventRowInfo for a single event, still needs a look. A test should feed a list of events through emit and check that one EventRowInfo comes out per event, in the same order, with no cast failure.